In the view binding class for the auth code screen, the two fields that keep the back button and the "send code again" text view for later cleanup have opaque numeric names like view2131296496 and view2131296824. Nobody reading the constructor or unbind() can tell which field belongs to which view without matching up assignments by hand. Please give these fields names that say which view they hold, with no change in behavior.

Right now the constructor finds the iv_back view, casts it into target.back and stores it in view2131296496. It then finds tv_send_code_again, casts it into target.tv_send_code_again and stores it in view2131296824. Each one gets a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The numbers in the field names carry no meaning to a reader. The comment above the first field says it exists only so unbind() can detach the listener, and that purpose is hard to link to the back button when the name is a bare number. I am renaming the fields to backView and sendCodeAgainView, after the views and methods they serve (back and sendAgain). I could name them after the target fields, such as tv_send_code_again, but that would look like the target's own field. A name ending in "View" makes clear that this is the binding's private copy.

This is a pure rename. Every place that writes or reads the two fields has to change together: the field declarations, the two assignments in the constructor, and the four statements in unbind(). The fields are private, so nothing outside the class should depend on the names, though I will still search the project to be sure. The listener wiring, the resource IDs, the error strings and the order of cleanup all stay the same. To test it, bind an ActAuthCode, click back and send-again, call unbind(), and check that both views no longer have click listeners and no null dereference occurs.